Inside the try-with-resources block that sends the UDP datagram in KnxListPresenter, the body sits at the same indentation as the try statement itself. That hides the scope of the DatagramSocket and makes the block look unstructured. The body should be indented one level under the try so the scope reads correctly. Behaviour must not change.

Right now the code opens a DatagramSocket in a try-with-resources. Inside it, it takes the bytes of conClient and resolves ip with InetAddress.getByName. It builds a DatagramPacket aimed at DeviceControlConstant.SOCKET_UDP_SCAN_PORT and calls ds.send. All of those statements, with their comments, start in the same column as the try line. Because of that, a reader can't easily tell that the socket's lifetime covers exactly these statements and ends at the closing brace.

The fix is to indent every statement and comment in the block by one level and leave the tokens alone. I'm not moving the socket creation, adding a receive, or changing how the address is resolved. Any of those would change behaviour, and this is only about readability. Nothing else needs to change, and no test can see a whitespace change. At most, the existing send path should still compile and behave exactly as it does now.